The weather screen never shows anything. Its page fetch is a placeholder that always returns an empty string, and the caller ignores the result, so the screen is never told that content has arrived. The page should be fetched for real and its whole body kept for display, and the screen should be notified once the fetch ends. A non-200 answer or a network failure should give "error", the same way the launcher's fetch behaves. The page address should be changeable so a run can point it at another server.

Right now `doGet` is a stub that returns "". `getHtmlFromURLALL` builds the address as a local string, calls `doGet`, and discards what comes back. The static `html` therefore stays empty and `hanler` never gets a message. I will move the address into a public static field so a test can redirect it to a local server. `getHtmlFromURLALL` will store the result in `html` and then send message 1. I still need to check that the handler's message 1 case really puts `html` into `tv`.

For `doGet` I will follow the contract of `MINIX_Launcher.doGet` rather than invent a new one. It opens an `HttpURLConnection`, returns "error" on any status other than HTTP_OK, reads the stream fully into a `ByteArrayOutputStream`, and returns it as a String. An `IOException` is logged and also gives "error". That keeps the two fetches consistent, and callers see one sentinel instead of an exception.

There are some caveats. The bytes are decoded with the platform default charset. The non-200 path returns without disconnecting. The unused `Calendar` remains. A `NetworkOnMainThreadException` is not an `IOException`, so I should confirm that `getHtmlFromURLALL` runs off the main thread.

Tests should pin down four things: a 200 body comes back intact, a non-200 status yields "error", an unreachable host yields "error", and message 1 follows with `html` set.